The personal information view model no longer builds against the current shared modules. The helpers it uses for the adult check, e-mail validation, the DC variable load and screen state now live in other packages. The screen state starts from a named idle value, the status states are reached through their single instances, and the user-account use case is called directly. The screen's behaviour must stay the same: loading first, then data, a connection error, a general error, or a snackbar. The UI state should also be readable from outside the view model, as it already is in the sibling view models.

Right now `PersonalInformationViewModel` imports `isAdult`, `isValidEmail` and `getDCVariable` from `com.talvelin.app.extensions` and `com.talvelin.app.personalinfo`, and `ScreenState` from `com.talvelin.app.ui`. It builds its state flow with `ScreenState()` and calls `userRepository.getUserAccount()`. It uses `PersonalInfoState.Loading`, `Data`, `NoConnectionError` and `Error` as bare values. None of these fit the shared code any more, so the file stops compiling. The logic is correct. Only the references are stale.

The fix is to point each reference at where it lives now. `isAdult` comes from `app.extensions`. `isValidEmail` comes from `app.util`. The DC variable loader is `getDCVariableCoroutine` in `app.personalinfo`, and it is still launched from `init` with the view model as its argument. `ScreenState` comes from `app.base`, and the flow starts at `ScreenState.IDLE`. The account comes from `userRepository.invoke()` on `GetUserAccount`. I could call it with `userRepository()`, but writing `invoke()` makes clear that it is a use-case call and not a field. The status values are reached through `.INSTANCE`, which is how the address, reservation and gift view models now refer to their states. Why these types expose singletons that way is unclear to me, but I should follow the convention and not wrap it in local helpers.

The order of state writes must not change. `fetchUserData` sets Loading before it launches, so the screen shows Loading at once. On success it copies every field, sets status to Data, and sets `alreadySavedEmail` to the fetched e-mail. On failure, `ApiUnavailableException` leads to NoConnectionError, and the branch that compares against `ApiException` leads to Error. Any other failure leaves status as it is and only sets a snackbar `ErrorMessage`. I am leaving all of those branches as they are. I am also making `uiState` public, dropping `private`, as `TelviRiaViewModel` already does. That lets screens and tests read the Compose state directly. The `@Suppress("VariableNaming")` annotation stays on it.

Other code has to agree with this. Anything that built `ScreenState()` or compared against the bare status objects probably needs the same update, and callers of the old `getDCVariable` must move to the coroutine version. I still need to confirm that `getDCVariableCoroutine` is a suspend function that is fine to call inside `viewModelScope.launch`.

A test should pin down these points. Status is Loading straight after `fetchUserData()`, before the use case returns. A successful `invoke()` fills the fields and sets Data and `alreadySavedEmail`. An `ApiUnavailableException` gives NoConnectionError. An unrelated exception leaves status at Loading and sets a snackbar error. `stateHolder` starts at `ScreenState.IDLE`.